The follows list in the public profile has three related problems. Tapping follow on one row and then quickly on another row cancels the first row's request, so only the last tap reaches the server. If the user leaves the screen while the list is loading, the load is dropped: the refresh spinner stays on or the page never arrives when they come back. The "empty" state watcher is also attached again each time the view is rebuilt and is never detached. Toggles on different rows should be independent, an interrupted load should resume, and the view should not leak.

Right now every follow toggle is tagged with one shared object, TAG_FOLLOW_REQUEST, and `volleyRequestManager.cancel(TAG_FOLLOW_REQUEST)` runs before each new toggle. The goal was to collapse rapid taps into one request, but the scope is too wide. A tap on row B cancels a request still in flight for row A, so A's change never reaches the server even though the UI probably already shows it as toggled. The collapsing should be per row, not per screen.

The simplest per-row key I already have is the item itself, so I tag the request with `item` and cancel by `item`. Then repeated taps on one row still leave only the latest request, and other rows keep running. That makes the shared tag object and its long comment pointless, so I drop it and fix the onPause comment to say follow requests are tagged with their row. I still need to check how VolleyRequestManager matches tags. If it compares with equals and the item class overrides equals on fields, two different rows could collide. Identity comparison is what I want. A new object per row would also work, but it would need storage per row, and the item is already unique.

The second problem is in onPause. It cancels everything tagged with the fragment class, which includes the list load from getFollowsRequest. That method turns the refresh spinner on, and only the response or error handlers would turn it off. After cancellation neither runs, so the spinner stays on and the page is lost. My fix is this. If the refresh layout is refreshing at pause time, I stop the spinner and set a flag. In onResume, if the flag is set, I clear it and call `getFollowsRequest(adapter.getCount())`. That offset resumes at the page that was interrupted. If nothing had loaded yet the count is 0, which goes down the full-reload path. I use the spinner as the signal because it is the only in-flight marker the fragment already has. Tracking the pending request separately would duplicate that state.

There is an edge case. A fresh load could start between pause and resume, for example from pull-to-refresh or the load-more listener. Then a queued retry would send a second, overlapping request. So getFollowsRequest itself clears the flag: any new load replaces the cancelled one. The reload also runs before the name subscription in onResume, and that ordering has no side effects on it.

Third, the AdapterDataObserver is an anonymous instance registered in onCreateView and never removed. If the adapter outlives the view, each view rebuild adds another observer. Old observers would keep calling `viewBinding.setIsEmpty` on a stale binding and keep the old view alive. I keep a reference to the observer and unregister it in onDestroyView before calling super.

For tests, I want to pin down these behaviours. Toggling two different rows back to back leaves both requests in flight, while toggling one row twice leaves only the second. Pausing during a load stops the spinner, and resuming sends exactly one request at the adapter's current count. Pausing with no load running sends nothing on resume. Starting a load while paused stops the queued retry from firing. Destroying and recreating the view leaves one observer registered.